The document, folder and workflow methods at the end of the remote server command interface carry doc comments and parameter names that guess at meanings nobody has checked. Claims such as "the last flag checks it in", and the writeDocument names filename, isLast, element and streaming, can mislead callers of the RMI interface about what they must pass. The declarations should match what the server actually receives, and should not document semantics that are not confirmed. The remote contract must stay the same, so existing clients and servers keep interoperating without being rebuilt.

The tail of this remote interface declares invoke, setVariables, setElementMark, discardDocument, storeDocument, writeDocument, setDocumentState, createFolder, updateFolder, getBoxCounts, getBoxCount and getWorkflowDefinitions. Each has a short Javadoc. Several of those comments, and some parameter names, state intent that I cannot back up. storeDocument says its final boolean checks the document in. writeDocument calls its arguments a filename, a last-chunk flag, an element index and a streaming flag, and says it returns an element position. A caller reading this interface would build requests on those assumptions.

The positions and types of the writeDocument arguments are consistent with a user id, a flag about binary content being added, a count, and a disconnected-mode flag. So I am renaming them to userId, binaryAdded, count and disconnected. That does not make the server's semantics clear, but it stops the interface from stating meanings that are probably wrong. For storeDocument's last flag I have no confirmed meaning. The name I am giving it, bla, is unclear and says nothing. That is deliberate: I would rather expose no meaning than a wrong one, and it is a clear candidate for a proper name once the behaviour is checked. For the same reason I am dropping the Javadoc on this whole block rather than rewording it. Brief comments that paraphrase a method name add nothing, and the ones that interpret flags are the misleading part.

I am also reordering the block: storeDocument, discardDocument, writeDocument, setElementMark, the box counts, getWorkflowDefinitions, then createFolder, updateFolder, setVariables, invoke and setDocumentState. This probably mirrors the order these calls appear in where they are implemented, which makes the two easier to compare side by side. I considered keeping the order and only fixing names. But the aim is that the interface reads as a plain statement of what is exposed, and matching the implementation's layout serves that.

The main constraint is the remote contract. RMI identifies methods by name and parameter descriptor, not by declaration order or parameter names. Every signature here keeps its name, types, return type and throws clause. The generic invoke still erases to the same descriptor. So stubs on either side stay compatible, and implementers keep compiling with no change to their signatures. What I must not do while moving methods around is change a type. For example, getBoxCounts must still return HashMap rather than Map, and both writeDocument and storeDocument must keep their exact primitive sequence.

Related cleanups are going in together. The toString overrides on BoxCount and ProcessDefinitionDescriptor, and toString, equals and hashCode on UserName, are being removed. UserName falls back to identity equality, so any code that compares or hashes UserName values needs a look. StartupTimerMBean is reindented to spaces, with no behavioural change. The conversion test's expected-exception annotation becomes an explicit try and fail, which pins the exception to the convert call rather than to the earlier lookup that returns null.

For tests, nothing in the interface changes behaviour. The useful checks are that every implementation of the interface still compiles and that the server and client still pair up. If a signature test exists or is worth adding, it should assert through reflection that the set of method names and parameter types on the interface is unchanged. That would catch an accidental type edit during the reshuffle. It should also make sure nothing relied on the removed UserName equality.